The scene fragments that extend LottieFragment, EldaTecFragment among them, no longer line up with the binding-fragment base. The layout is still declared as a property, and the animation hooks take untyped callbacks, so these pages fail to build. They need to compile against the unified base again, without changing which layout they show or how their animations play.

EldaTecFragment currently overrides layoutId as a property returning LayoutRes.scenes_fragment_signal_boost. Its setupAnimation, loadAnimation and startAnimation each take a ValueConsumer<*>. The shared BaseBindingFragment now declares an abstract getLayoutId() function in place of the abstract layoutId property, and the view model comes from getViewModel()/createViewModel(). Since LottieFragment probably sits on that base, the property override no longer matches anything.

The animation hooks elsewhere have also been retyped. JunkScenesFragment's callbacks move to ValueConsumer<Boolean>, so LottieFragment's abstract animation methods probably now take ValueConsumer<Boolean> too. That is something I still need to confirm. I will switch layoutId to an override of getLayoutId() returning the same resource, and give the three overrides ValueConsumer<Boolean> parameters. I will not add casts at each call site. The ScenesViewModel methods that receive these callbacks, playSceneAnimation, playAnimationOnce and playAfterAdLoad, need a check that they accept a Boolean consumer. Inside startAnimation, onBoostEnd is already a ValueConsumer<Boolean>, so it fits as is. Any test should confirm the fragment inflates the signal-boost layout and that each callback still fires once its animation ends.